When copying a file onto an existing destination and choosing to overwrite, the copy progress counts the same source twice: once on the first attempt and again on the retry. If deleting the existing destination fails, the user is given no feedback. Progress should count each file once, and a failed delete should be reported to the user.

Today copyLocally calls source.copyLocally, then always calls copyProgress.process(source), and only after that checks for result 6, meaning the destination exists. When the user picks overwrite, it deletes the destination and, if delete returns 1, calls copyLocally again with overwrite set to true. That second call runs process(source) a second time, so the progress over-counts. If delete returns anything other than 1, the code silently breaks out and the user never learns why nothing happened.

My fix is to call process only when overwrite is false, since the retry is always the follow-up to an attempt that was already counted. I keep the delete result in a local, and on failure I pass it to UI.showToast(activity, deleted). The move task has the same pattern, so it gets the same treatment. A test should check that an overwrite retry counts the source once, and that a failed delete produces a toast and no retry.